On the official-apply screen, the audit process and the server auditor list can end up on the wrong group. When the user switches groups while one of these requests is still in flight, the response is written to whichever group is selected when it arrives, not the group it was requested for. That corrupts cached data for later selections. Separately, opening the cancel dialog or submitting before any group is selected crashes the screen. Each response should land on the group it belongs to, and these actions should quietly do nothing until a group exists.

Right now GroupAuditProcessCallback and CanAuditorsCallback read the outer selectedGroup inside onResponse. So the group is resolved when the response arrives, not when the request is made. The doc comment even says so, and the result stays cached on that group, so a fast group switch leaves one group holding another's audit process, or holding extra custom auditors it never asked for. The fix is to capture selectedGroup once, in a private property of each callback. That property initialises when the callback is constructed, which is at request time. onResponse then writes to that captured group. For the audit process I still want the photo list refreshed, but only if the captured group is still the selected one, compared by identity (===). Otherwise the screen would show a stale group's steps. CanAuditorsCallback never refreshes the view, so capturing is enough there. One caveat: the callbacks must be created after applyGroup has set selectedGroup. Otherwise the property initialiser will throw on the lateinit. I need to check the call sites.

selectedGroup is lateinit. showCancelDialog already documents that it needs the group set, and reading it early throws. The submit path near the phone-number check reads selectedGroup.iOrderIsJoinAudit in the same way. Rather than make the property nullable and touch every use, I return early when ::selectedGroup is not initialised. For submit, the guard goes after the phone validation, so that toast still shows first.

Tests should cover these cases. Start the audit request for group A, switch to B, then deliver the response. A should get the auditProcess, B should stay untouched, and showPhotoList2 should not be called. Auditors should likewise land in A's customAuditors. Calling showCancelDialog or submit before any group is applied should not throw.